The options menus in the games plaza and home activity groups give their About, Refresh and Quit items bare numeric IDs, 0, 1 and 2. The selection code then checks those same literals. The IDs should come from the shared definitions the rest of the app uses, so menu handling stays consistent and readable.

Right now GamesPlazaActivityGroup.onCreateOptionsMenu adds three items with IDs 0, 1 and 2 for about, flush and quit. onOptionsItemSelected tests item.getItemId() == 1 to trigger the refresh of the current sub-activity. HomeActivityGroup builds the same menu with the same literals. Nothing ties those numbers to a name, so if the meaning of an ID ever shifts, these groups silently drift apart from whatever else handles menu items. I'll switch to BaseActivity.MENU_ABOUT, MENU_FLUSH and MENU_QUIT. Using named constants from one place fits better than defining private constants per group, which would just duplicate the mapping.

The ordering arguments 0, 1 and 2 stay as they are, so the menu's appearance does not change. I still need to check what values BaseActivity assigns to these constants. If they are not 0, 1 and 2, any remaining handler elsewhere that compares against literals, for about or quit perhaps, has to move to the constants too. The refresh branch in this file must compare against MENU_FLUSH, matching the ID it was added with. A test should confirm that choosing Refresh still reaches the refresh path for the current tab, and that About and Quit keep their behaviour in both groups.